The online-trading limits are read from INISET settings (ONLINE_MAX_VREDNOST, ONLINE_MIN_ZNESEK, ONLINE_PROVIZIJA and the rest), but the values the business maintains live in the POSLPARAMS table. Online orders should be checked against those table values: the maximum order value, the minimum fee, the commission, the cancellation percentage and the order codes. The exchange-rules test should also pin the exact refusal messages, for both the maximum value and the available cash, so a wrong source or wrong sum is caught.

Today each EnvBean getter, such as getOnlineMaxVrednost or getOnlineMinZnesek, reads a numeric INISET entry, except getOnlineSfNrcPrj, which reads a text one, and the test sets ONLINE_MAX_VREDNOST through its setting helper. I am moving those getters to read the first POSLPARAMS row ordered by key, returning null when the table is empty. Once that is done, the INISET entry the test sets no longer affects anything. The test has to seed POSLPARAMS, or it checks nothing.

I will give the test a small helper that clears POSLPARAMS and inserts one 'OT' row with ONLINE_MAXVREDNOST and ONLINE_MINZNESEK. When the maximum is null it leaves the table empty, which also serves as the cleanup in the finally block. I delete everything rather than update in place because the test database may start with no row, or with a different one. The getter reads only the first row by key, so leftovers would make the test wrong without any sign. Commission is left out of the row, which probably leaves it null.

The old assertion matched only the start of the message, "Vrednost naročila ". I now want the full text. With a 600 maximum and a 9950 minimum fee, 20 at 50 must be refused as 10,950 over 600, so the minimum fee is added to the value. With the maximum at 0, which the test treats as no maximum, 2 at 50.05 plus the fee must be refused at 10,050.1 against the cash of 10000. With a fee of 10 under the 600 cap, the same order must pass with status 0.